In the ScrollAdapter's item selection handling, the loop that sums each module's stored item count to build currentTagId keeps a separate temporary variable, jk, that only holds one value before it is added on. It adds clutter to code that is already hard to read. The wanted outcome is the same tag IDs as today, computed in a simpler, more direct way.

When gas.getTagIdModule() is not zero, the code loops k from 0 up to and including that module index. On each pass it reads the int stored under "TextArrayforOuterHalfCircleLength_" + k, with 0 as the default, into jk and then adds jk to currentTagId. After the loop it adds v.getId(). The variable jk lives only for that loop. Its comment calls it a running total, but it never holds one: it holds a single module's count, and the real total is currentTagId. So the comment misleads as well as clutters. I will drop jk and its comment, and add the preference read straight into currentTagId in the loop body.

The Log.e call inside the loop reads the same key on its own, so I leave it alone. The sum itself does not change. The inclusive upper bound stays, a missing length still counts as 0, and the branch taken when the module index is 0 does not change. The worked example comment (lengths 4, 3 and 5, module 2 selected, loop gives 12, item 1 gives 13) still holds, and a test should assert exactly those values, plus the case where one module's length is missing.